In the relatos chart renderer, the card's top edge is computed into a variable named `bottonCard`. That name says "bottom", is misspelled, and is then copied into `topCard`. Readers can easily misread the card's geometry. The positioning logic should state plainly that it computes the top edge, and the drawn output should stay the same.

At present the renderer works out `height - itemHeight - getBottonCardOffSet() - valueY * itemHeight + (itemHeight - itemSize)` and stores it in `bottonCard`. It copies that into `topCard`, then sets `bottomCard = topCard + itemSize`. `rect.set` takes `bottonCard` as its top argument. So the value named "bottom" really is the top edge. Keeping both `bottonCard` and `bottomCard` in one scope invites mistakes. The crisis renderer has the same confusion, so both should be cleaned up together.

I'll assign the expression straight to `topCard`, drop the copy, and pass `topCard` to `rect.set`. Only the name and the duplicate assignment change; the arithmetic does not. The card should still span 266 to 326 for the example given in the comment. The offset getter `getBottonCardOffSet` keeps its misspelled name, because renaming it would reach into the viewport handler and its other callers. A rendering test should check that the rect bounds stay the same before and after for a few `valueY` values.